The player and on-demand UI files carry loose public top-level helpers, including an episode label formatter, a clock-time formatter and a generic `behindText`. They crowd the package namespace and risk clashing with same-named helpers elsewhere. They should be dropped or made unambiguous without changing what viewers see.

Next to `EpisodeCard` sits a public `episodeLabel(e: VodEpisode)`. It zero-pads the episode number to two digits with `String.format("%02d", ...)`, so 7 becomes "07" and 123 stays "123", and it appends a non-blank name after two spaces. Being public and top-level, it is visible across the package under a very generic name. The same holds for `time(seconds)` and `behindText` in the player bar file. I plan to delete `episodeLabel` here rather than mark it internal or rename it, since it probably has no remaining callers or is duplicated elsewhere. I still need to confirm that across the project.

Alongside this, `time` goes, along with its now-unused `DateFormatter` import. `behindText` becomes `behindTextShort`, and the behind-live call site follows the rename. If any card or list still formats episode labels, it must keep the exact same output. A test should pin "07" for 7, "123" for 123, and the two-space separator, with no trailing space for a null or blank name. The build compiling cleanly is the main check.